The receiving screen is not wired to its view model. The list of lines, the Complete button and the dialogs never reflect the order. After a successful submit the screen does not move on to the completed order. A scanned code that matches no line shows no prompt, and a failed submit shows no error. Coming back to the screen does not re-read counts saved on the device. The screen should show the loaded order and enable Complete once a line is counted. It should navigate with the order number and order type when receiving succeeds, show the matching dialog for unknown codes and failures, and refresh its counts on resume.

Right now ReceivingViewModel exposes screenState, isLoading, unknownCode, completedOrderNumber and submitFailed. ReceivingInfoScreen wants more than that. It collects model.uiState and model.canComplete, and it reacts to Count.NavigationEvent values, passing the Complete event's orderNumber and isPurchaseOrder to onComplete. It also calls model.completeReceiving(). None of these exist on the view model yet, so the screen cannot be driven. The state already lives in the view model; it just isn't in the shape the screen reads.

For uiState I derive from screenState rather than adding a second source of truth. It maps to the Count when that is the current state and to null otherwise, and it is held with stateIn in viewModelScope, started eagerly with null, so the screen always has a value. canComplete becomes its own flow. I set it in showCount from hasUnsavedCounts(), because showCount is where every fresh Count gets published. I still need to check that updateLineItemCount goes back through showCount. If it doesn't, the button won't enable after the first count. completeReceiving just delegates to onFinish, since the submit logic already exists and shouldn't be duplicated.

Navigation and dialogs are one-shot events, not state, so I add navigationEvent and showProgress on the event holder M_2, emitting with its i call. The name M_2 is unclear, but it is what the screen collects. A successful submit emits Complete with response.orderNumber, falling back to an empty string the way completedOrderNumber already does, together with isPurchaseOrder. A SubmitResponseError emits ErrorState next to setting submitFailed. A code with no matching line emits ConfirmState next to setting unknownCode. I keep the older flows for now, because other readers may still rely on them and that needs a look.

onResume hides the scanner overlay by setting showDetails to false. It refreshes only when screenState is already a Count. If the first load is still running or has failed, reloading on resume would race it or mask the error. The isTransfer argument is accepted to match the caller but isn't used yet. I also add overRideReceiveWithoutCount, defaulting to false, so receiving a transfer without counting stays off unless the user picks it.

Tests should pin down several behaviours. A successful submit yields exactly one Complete event carrying the order number, or an empty string when the response has none, and the right purchase-order flag. An error yields ErrorState while the patched items are still removed from local storage. An unknown code yields ConfirmState and leaves counts untouched. A known code bumps the line by one. canComplete follows hasUnsavedCounts after a load. onResume reloads only once an order is loaded, and always clears showDetails.